The trending test has a private helper that passes a launch intent through a Parcel, the way Android does when it starts the next screen. Other screen tests, such as those for favourites and place details, now need the same thing. They must launch and recreate activities from a real copy of their extras, not from the shared objects. Otherwise a bug that only shows up after a process round-trip passes the tests unnoticed.

Right now the trending test owns a private static `parcelled(Intent)`. It writes the intent into a `Parcel`, rewinds the parcel, reads a new `Intent` back through `Intent.CREATOR` and recycles the parcel. The test uses it twice to open `TrendDescriptionActivity` from a fresh copy of the post. That helper is the only reason the class imports `android.os.Parcel`. The favourite test wants to open a bare post with no image or text and recreate it from saved state. The place description test wants to rebuild an activity from saved state and the launch intent. Both need exactly this behaviour. Copying the method into each class would spread three identical versions of it.

The shared test utility class already holds helpers like the idle loop and sign-in, so the method goes there as a public static. Its doc comment now says "a copy of its extras" rather than "of the post", because it no longer serves only trending posts. In the trending test I delete the private method, drop the `Parcel` import and call `TestSupport.parcelled(newest)` in both places. `Intent` is still imported there because the test builds intents itself. The shared class gains the `Intent` and `Parcel` imports.

Nothing about the trending assertions changes. The second open must still produce exactly one favourite row for id 601. The new callers in the favourite and place tests should pin down two things. A recreated activity, built from saved state plus a parcelled copy of the intent, keeps its favourite toggle. It also keeps its updated rating totals.